The bus-substitution pager adapter extends a support-library class imported as `android.support.v4.app.v`. That name is unclear and probably does not match the support library the project builds against. The adapter should extend the real state-saving fragment pager adapter so the class compiles and keeps working.

BusSubstitutionPagerAdapter builds one BusSubstitutionHeaderItem page per TraficState, and every page shares one header click listener. Its superclass is currently the single-letter type `v` from android.support.v4.app. That identifier is unclear and probably cannot be resolved against the declared support dependency. I'm pointing both the import and the `extends` clause at FragmentStatePagerAdapter. The file already imports Fragment and FragmentManager, and that fits a FragmentManager-based pager adapter. I'm choosing the state variant over FragmentPagerAdapter because a list of traffic states can be long, and the state adapter drops fragments that go off-screen.

Next I need to check that the existing constructor and overrides (getItem, getCount, and anything like getItemPosition) match FragmentStatePagerAdapter's signatures. Other files probably import the same odd `v` class and need the same fix, so I'll look through them. A test should pin down that the adapter compiles and that getCount equals the number of TraficState entries. It should also check that getItem returns a BusSubstitutionHeaderItem for each position.